When the player's info gets replaced or cleared, for example when the user leaves online playback, the app forgets which online track was last loaded. There is no way to bring that track back as the current player entry afterwards. We want the app to remember the last online track's title, subtitle, picture, id and album id on disk, apart from the normal player info, and to restore it as a music entry later. If no online track was ever remembered, restoring should change nothing.

Today `PlayerInfoHelper.set` writes the player's info and caches the same instance in `playerInfoInstance`, so `get` sees it, and `clear` wipes that state. Everything lives under one set of keys, so once a different entry is set or the info is cleared, the previous online track is gone. I need a second, separate record that `set` and `clear` never touch, so it survives whatever happens to the live player info.

Rather than storing a whole second `PlayerInfo`, I will keep only the five fields that identify and display a track. I write them through one `DiskUtility.Builder` and a single `apply`, under their own `LastOnlineInfo…` keys. Reading them back builds a `PlayerInfo` of type `PLAYERINFO_TYPE_MUSIC`. Each missing value defaults to "", and the remaining constructor arguments get empty, null, false or 0L values. One consequence is that the restored entry has no phonogram id or other extras. Code that reads those fields, such as the radio parameter built from `getPlayerPhonogramID`, probably gets an empty value, so callers need a look. I also still need to check how `putString` handles a null from a getter. Restoring goes through `set`, so the cache and the disk stay consistent. It only does this when the stored id is non-empty, which covers the case where nothing was ever saved.

Callers still have to be wired up: saving when an online track loads, and restoring at the right moment. Tests should check four things. The five fields round-trip through save and read. The type comes back as music. `set` and `clear` leave the saved copy intact. Restoring with nothing saved leaves the current info unchanged.